When the viewer accepts the suggested audience in the composer's sticky guardrail interstitial, the composer should be told that its privacy option changed. It should learn this through the guardrail callback's contract for reporting what the viewer did, so the composer's selected audience stays in sync with what was applied.

The accept button's onClick does several things in order. It takes the controller's suggested privacy option and applies it through privacyOptionsClient. It then calls onPrivacyOptionAccepted on the callback, logs an ACCEPTED event through access$600 and finishes. The callback interface, StickyGuardrailInterstitialController$StickyGuardrailCallback, now declares onPrivacyOptionChanged(GraphQLPrivacyOption) and onInterstitialNuxShown. So onPrivacyOptionAccepted is no longer its method, and the listener here has to call onPrivacyOptionChanged with the same suggested option.

I keep the rest of the sequence as it is: apply first, then notify, then log, then finish. That way the composer hears about the option only after it has been applied. The suggested option is read from the controller and may be null, since the config marks it @Nullable. Whether the composer's implementation handles null probably still needs a look. Other implementers of the callback also need updating. A test should check that accepting calls onPrivacyOptionChanged exactly once with the suggested option, and that the ACCEPTED event is still reported.